The live module's list code no longer compiles against the updated recycler-view library. `ItemViewDelegate` and `BaseQuickAdapter` are now generic, and the delegate's binding callback has a new name. `LiveItemViewHolder` and its sibling holders need to build again, with list rendering unchanged.

`LiveItemViewHolder` implements the raw `ItemViewDelegate` and overrides `bindView(holder, entity, itemPosition)`. That override wraps a cast to `HomeItemInfo?` and a call to `bindItem` in `AppMethodBeat` markers. The library now declares the delegate with a type parameter and names the binding callback `convert`. So the raw supertype and the `bindView` override no longer line up with the interface. The fix is to parameterize the supertype as `ItemViewDelegate<MultiItemEntity>` and rename the override to `convert`, keeping the nullable entity, the cast and the tracing calls as they are.

I could type the delegate as `ItemViewDelegate<HomeItemInfo>` and drop the cast. I am choosing `MultiItemEntity` because the adapter probably mixes several item types, and the sibling holders use the same form. The same migration has to reach `SubHeadingItemViewHolder`, the room message holders, `CategoryListHolder`, `EmptyViewViewHolder`, and adapters that now take a `BaseViewHolder` type argument. `LiveRepository` flags also move to call syntax. A test should confirm a home item still binds through `convert`.